In the drawing model, the node that carries an embedded picture (its position, size and encoded bytes) is currently a type whose name suggests a chart page. That makes the page renderer hard to read and easy to misuse, since image handling looks like chart handling. We want a plainly named image node in the drawing package that the page content renderer uses everywhere it handles pictures. Generic drawing visitors should also be able to receive images. Rendering output must not change: ids, rasterisation, and the special handling of groups that hold a single picture all behave as before.

Today `PageContentRenderer` takes a `ChartPage` in three places. `visitImage` assigns the id from `++this.idCounter` before any rasterising or identity wrapping. `renderImage` draws the source into a bitmap and builds a new `ChartPage` at a point derived from the current transform and `pageHeight`, with the encoded bitmap as data, then pushes it onto `pageStack.peek()`. The group handling checks `group.getChildCount() == 1 && group.getChild(0) instanceof ChartPage` to decide whether the lone picture is mapped onto a unit square and flipped. That mapping applies when the group has a transform, we are not rasterising, and the mode is not 1. The logic is sound; the type name is what misleads.

I want a dedicated image node in the drawing package. It holds a location, a size and a mutable byte array, and offers a bounds helper. It should also have a constructor that takes an `Image` and stores it PNG-encoded. Its `visit` dispatches to a new no-op `visitImage` on `DrawingVisitor`, so existing visitors compile unchanged and only interested ones override it. I considered keeping `ChartPage` and adding an alias or subclass. I reject that because the `instanceof` test in the group path would then match two different things. It would also leave readers guessing which type a raster result is. A single, clearly named type that the renderer both consumes and produces is simpler.

The subtle spot is consistency. The rasterised output from `renderImage` must be the new type, and so must the `instanceof` check and cast in the group path. If either still used the old type, single-image groups would quietly lose their unit-square mapping and page flip, and later passes would not recognise the raster. The `PageContentRenderer` override of `visitImage` also has to match what `ContentVisitor` declares. That base class and every place elsewhere that creates or inspects image nodes still need a look and a move to the new type. The exception path in `renderImage`, which clears the image data before rethrowing, relies on a data setter, and the new node provides one.

Tests should pin down the following. Ids are assigned in increasing order before rasterisation. With rasterisation on, the page receives an image whose location and size come from the computed bounds. A transformed group holding exactly one image, outside mode 1 and without rasterising, gets the unit-square and page-flip matrices. A group with a second child, or in mode 1, does not. Dispatch through a drawing visitor reaches `visitImage` with the same instance.